The in-trip alerts fragment and the ad hoc trip rejection dialog it shows are not wired into the fragment component. The alerts fragment never gets its browser launcher. The rejection dialog, whose base class injects itself on first attach through the dialog component, has no implementation to call, so it gets no config provider. Both should receive their dependencies when they attach, the same way the other trip-flow fragments already do.

The fragment component implementation already serves a list of injector interfaces, among them the permission request, billing address, and the uncommitted timeline header. For the timeline header it hands over the activity's browser launcher as the web navigator. It does not implement the generic fragment injector, so TripAlertsFragment has no `inject` entry. It also does not implement TripRejectionDialogComponent. The dialog's abstract base casts `generatedComponent()` to that interface on its first attach and calls `inject` with the subclass TripRejectionAdHocDialog2, which now appears to be the dialog class used across the codebase. If the component lacks that interface, that cast fails when the dialog attaches.

I am adding both interfaces to the class declaration, placed next to the existing ones. The alerts fragment gets `activityComponent.browserLauncher`, the same source the timeline header uses. The dialog gets `singletonComponent.configProviderProvider.get()`. I still need to check that `FragmentInjector` declares exactly this `inject(TripAlertsFragment)` signature and nothing else that must be overridden. A test should attach the rejection dialog under a host backed by this component and assert that injection runs only once and that `configProvider` is set. A second test should check that the alerts fragment receives its web navigator.